After calibrating in the device settings (the nine-tap adjust), returning to the title leaves the last tap partly held. Reopening the settings with the right soft key then gets no response to the OK soft key, so the user is stuck in the dialog. Letting go of a touch should fully release whatever that touch pressed.

At present, releaseKey only undoes the soft key a pointer held: it clears pressedKey[pointer] when it is not -1. Whatever else the touch-down set stays in place. That is the pointer's buttonEnabled flag and, for pointer 0, the on-screen button or dialog entry onTouchDown found. The last calibration tap therefore probably leaves a button or entry marked as touched. I expect later input, such as the settings dialog's OK key, to be ignored or misrouted because of that stale state. So releaseKey should also clear buttonEnabled[pointer]. For pointer 0 it should call releaseButton on the touched button and redraw the touched entry unpressed with drawEntryById(..., false) between painter.lock and unlock. Both are remembered in the fields touchedButton and touchedEntry, which start at -1 wherever the pointer arrays are reset. I still need to check that onTouchDown actually records those two fields. The OptionsTest calibration test should go on after the calibration: open the settings with SOFT_RIGHT, wait for inDialog2, press SOFT_LEFT and see the dialog close.